The PictureClockView code has a lot of noise that makes it harder to read and maintain. Fixed text-view sizes are written as float literals and then converted to Int. Every font-size, corner and stroke setter, plus the picture sizing code, fetches the view's Resources into a throwaway local before reading the _1sdp dimension. I want this tidied so the intent is obvious at a glance, with no change in behaviour. The sizes must stay the same, the pixel and scaled-pixel semantics must stay the same, and the logging must stay the same.

In PictureClockView, the battery, date, day and time resize blocks each assign layout width and height with expressions like 100f.toInt(), 200f.toInt() and 150f.toInt(). There are two branches each, one guarded by BuildFlags.resizeInLargeLayout and one by BuildFlags.resizeInAltLargeLayout. These literals are whole numbers, so the float-to-int conversion does nothing except suggest that some scaling might be involved. The comment in the battery block already says the size is raw pixels and not scaled by _1sdp. Writing the plain Int literal makes the code agree with that comment.

The second pattern is the repeated "val r: Resources = this.resources" followed by r.getDimensionPixelSize(R.dimen._1sdp).toFloat(). It appears in the three branches of the picture sizing block and in setBatteryFontsize, setDateFontsize, setDayFontsize, setOuterBoxCorners, setOuterStroke and setTimeSize. Inside a View subclass, Kotlin exposes getResources() as the resources property. Reading it directly gives the same object as the local did, and once no local is typed as Resources, the android.content.res.Resources import becomes unused and can go.

I thought about extracting a private helper or a lazily computed property for oneSdpPx, since the same three-line expression now appears many times. I'm holding back for now. A lazy value would cache the dimension across configuration changes in a long-lived wallpaper view, and that would change behaviour. A helper function would be harmless, but it means a new name and a larger change than I want for a pure cleanup. Keeping the expression inline keeps each call site independently readable and behaviour identical.

On edge cases, the conversions are exact for these whole-number literals, so nothing about the resulting dimensions moves. getDimensionPixelSize still runs at each call, exactly as before, so if the density or _1sdp value changes between calls the result still tracks it. The textSize assignment still treats oneSdpPx * size as scaled pixels, as the setBatteryFontsize comment describes. I'm leaving that double scaling alone: it is existing semantics that the comment documents, and changing it would alter what users see. The log messages and the invalidate() calls keep their current text and placement. The same goes for the unchecked casts to ConstraintLayout.LayoutParams on possibly-null views; I'm not touching them here.

Nothing outside this file should need to change. Resources is only imported to type the locals, so the import can go. I should still compile to make sure no other reference in the file needs the import; if one does, the build will fail loudly rather than silently. TypedArray and ColorStateList stay imported, since they are unrelated to this cleanup.

For tests, the useful pins are behavioural. After calling each resize path with large and alt-large flags on, the battery text view should be 100 by 100, date 200 by 200, day 150 by 150 and time 200 by 200. A font-size setter given a known _1sdp (for example a test dimension of 2 px) with size 7 should yield the same textSize as before. The outer box corner radius should also equal size times the _1sdp pixel value. An instrumented or Robolectric test that inflates the view and checks those values would catch any accidental drift.